The buyer stamp duty calculator has three problems. When a calculation request fails, the loading indicator hides but the user gets no feedback. The default purchase date carries leftover milliseconds from the current time instead of falling exactly at midnight. Each resume also replaces the subscription container, so earlier subscriptions can leak and never be released. Failures should show an error message, the date should be normalised, and subscriptions should be tracked reliably.

Today `submitError` only calls `hideLoading()` on the activity. A failed submit leaves the screen looking as if nothing happened, so I will show a snackbar on `rootLayout`, the same way other messages use `SnackbarUtils`. The text is `StringRes.calculation_error_message`. That resource probably still needs to be defined, or its existence checked. For the default buying date, the Calendar is reset to hour, minute and second zero but not millisecond. `setDateBuyingAt` therefore receives a value with arbitrary milliseconds, which can break equality comparisons or server expectations. Zeroing `MILLISECOND` fixes that.

The lifecycle bug is in `onResume`: it unconditionally assigns a new `CompositeDisposable`. Anything added to the previous container is orphaned, and `onDestroy` only disposes the latest one, so in-flight submit subscriptions from before a pause can outlive the fragment. I could instead dispose the old container in `onPause`. But that would cancel a submit that is still running whenever the user briefly leaves the screen. So I will create the container only when it is null or already disposed, and keep the release in `onDestroy`. The comment near the submit subscription needs to match this. Tests should check three things: a second `onResume` keeps the same container instance, an error path shows the snackbar, and the default timestamp is divisible to the exact midnight millisecond.